After a player logs off, the Xiaomi SDK still reports them as logged in, so pay and exit act as if a session exists. Separately, pay-cancel errors always read "pay cancel(3003)", which hides the channel's own failure code and makes failures hard to diagnose.

Today `isLogin` returns true whenever `mSession` is non-empty. Logoff in `XmUser` only notifies the framework through `onLoginOut`, so `mSession` survives and any later check still sees a logged-in player. The session is held inside `XmSDK`, so I give it a small method that sets `mSession` to null. Logoff calls it before notifying the framework, so later pay and exit calls see the player as logged out. Clearing it to null is enough, because `isLogin` already treats an empty session as logged out.

In `onPayFail`, the -18003, -18004 and -12 branch overwrites `code` with 3003 before building the message, so the text always shows 3003. Keeping a second local would work, but passing 3003 directly and leaving `code` alone is simpler. The other branches still reassign `code`. The pay test should expect "pay cancel(-18004)" for the unpaid answer and "pay cancel(-18003)" for the non-whole-yuan refusal.